In the boss test, picking up the dropped item is driven as if it were a fight. The hero walks to the fighting distance, turns to face the item and presses fire. The item step should instead bring the hero right up to the item, with no need to face it, and then check that the health bonus is granted. This makes the test exercise a real pickup rather than an attack on the item.

While I'm in this file, I also want to clean up a few things. There is a hand-written loop that searches for the dropped item. The high-score seeding is built inline in the game-over test. And two imports are unused.

Today `fight(foe, done)` loops for up to 40 seconds. First it lines the hero up in depth, moving if `groundY` differs by more than 6. Then it walks horizontally until `dx` is within 28 and the hero's facing bit (flag 1) points toward the foe. Only then does it press FIRE. That is right for the boss. The boss test, however, reuses it to collect the dropped item, waiting until the item's `state` leaves 2. Standing 28 pixels away and attacking is not how an item gets picked up. The step only passes if the game happens to treat that as a pickup, so the test does not describe what a player actually does.

I would rather not write a second copy of the loop. Instead I want to make the one loop configurable. The general form will take the target, a horizontal reach, and whether facing matters. The horizontal step then fires when `Math.abs(dx) > reach`, or when facing is requested and the facing bit disagrees with the sign of `dx`. `fight` stays as the name for combat and passes reach 28 with facing on, so every boss fight keeps its current behaviour. I will update each call site to pass 28 explicitly. That keeps the number visible where fights happen.

For the item I'll use a reach of 8 and no facing. The hero walks nearly onto it and keeps pressing fire until its state changes. I am keeping the fire press in that branch, because the loop has no "idle" key. It is harmless next to an item and may well be what triggers the pickup anyway. The depth check at 6 still applies, so the hero also has to reach the item's ground line. The time limit is unchanged, so a pickup that never happens still fails with "the fight goes on too long".

Finding the item is the other untidy part. `kindCount` counts live actors of a kind, meaning those without flag 64. The code that then fetches the item scans every actor of kind 31 and keeps the last one, removed or not. It could therefore pick a stale actor that the count ignored. I will replace `kindCount` with a method that returns the list of live actors of a kind. The await then checks that the list has size 1, and the drop becomes the first element of the list from a second call. Counting and fetching now share one filter.

The game-over test builds five scores and five "AAA" names in a byte stream and writes them to the "HJDATop" record store by hand. The base test class probably already offers a high-score seeding helper taking score and name arrays. I still need to confirm that it exists and writes the same format: five ints followed by five UTF strings. Assuming it does, I will call it with {5, 4, 3, 2, 1} and five "AAA" names. It will be called at the same point, after `newGame()` and before `skip()`. `assertFalse` and `assertNull` are already unused, so their imports go.

The assertions themselves stay as they are. After the pickup, the hero's hp must equal `Math.min(200, hp + 50)`. The boss must end up flagged 64 or 16. Exactly one live kind-31 actor must appear within 5 seconds, and the landing await still checks that `state` reaches 2. The tests should pin down that a pickup made by walking close, with no facing required, grants the capped bonus. The fight-based tests should keep behaving exactly as before with reach 28.